Sound playback across the game calls ZalnorenGame.playSound with bare integer indices such as 11, 9 or 14. Nobody can tell which effect each call plays, and reordering the sound list would silently break them. Every call site should name the effect it means.

In StoreScn both the title-tab click and the item press call playSound(11). Going by the other screens, that index is the third system press sound. The same magic-number pattern runs through SceneScn, ResultDlg, GameScn, UpLevelScn, YaYa, Zalnoren, BaseEnemy and the default `sound` field in Button. I'll replace each literal with a named entry under Res.sounds: 11 becomes sys_press3, 9 sys_press1, 10 sys_press2, 5 ya_heng, and so on. Each call keeps its current index, so behaviour does not change.

A wrapper method per sound would be heavier than needed. Named int constants keep playSound's signature and also fit Button's int `sound` field. Files that don't import com.game.Res yet need the import. StoreScn probably already has it, but I should check. A test, or a quick manual pass, should confirm each named constant resolves to the same index the old literal used, especially the shared ones like 5 and 9.